Several login entry points in PTApp have parameter names that do not match what callers actually pass. loginWithWorkEmail calls its second argument accessToken and its third domain, yet callers supply the user's password and the room email. The native loginZoomImpl declaration has the same mislabels: userName and domain. loginRCWithPhoneNumber names its password argument wpoo, which is unclear. The names should say password and room email, so that anyone reading or calling these methods understands what to pass. There should be no change in behavior.

Today loginWithWorkEmail(workEmail, accessToken, domain) first clears the stored user and room info with cleanLoginUserAndRoomInfo(true), then records the work email. It copies the StringBuffer into a char array of exactly its length and passes that array to loginZoomImpl along with the third argument. The native declaration names these two parameters userName and domain. The char[] being a userName clashes with the wrapper calling it a token, and neither name fits what the value really holds, which is a password. In the same way, the string labeled domain is the room email. loginRCWithPhoneNumber labels its StringBuffer wpoo and passes it straight to loginRCWithPhoneNumberImpl. The neighboring loginRCWithEmail already calls its StringBuffer password.

The problem is only in the naming, and it can mislead readers. Someone reading accessToken might pass an OAuth token, and someone reading domain might pass a web domain. My fix is to rename the Java parameters and the native declaration's parameters to password and roomEmail. I also update the inline comment that speaks of a 12-character token so that it speaks of a password. Renaming the methods themselves, or changing the char[] to some other type, would touch the JNI symbol or its signature. Parameter names in a native declaration do not affect JNI binding, so renaming them is harmless. The order and types stay exactly as they are.

The edge cases stay unchanged. An empty StringBuffer still produces a zero-length array. The clean-then-set ordering stays, and so does the copy into a char array for the email path as opposed to handing the StringBuffer straight over on the phone path. Since Java callers pass arguments by position, no call sites need edits. I should still check whether any Javadoc or docs elsewhere mention the old names, and confirm that callers really do pass a password and a room email.

No new behavior means the test only needs to pin down that the behavior holds. loginWithWorkEmail should still forward the workEmail, a char array whose length and contents match the buffer, and the third argument unchanged. loginRCWithPhoneNumber should still forward all four arguments in order.